The method in CallbackRouter that pulls the registration token out of a completed Task is called e, which tells a reader nothing. The comments also point at names that do not match the code: the class comment mentions c and e, and the note beside the MainActivity restart mentions f0(). The method should get a name that says what it does, and the comments should match the code, so the class is easier to read and maintain.

CallbackRouter picks a branch in onAdFinished by kind. Its public method e(Task) reads a registration token from the task. With no error at all, it logs the bundle and throws SERVICE_NOT_AVAILABLE. Any Throwable, checked IOException included, goes back through rethrowUnchecked, so callers see the original exception type. None of that changes. I am renaming e to readRegistrationToken and leaving the body alone, so the null-target NullPointerException and the rethrow path stay as they are. I choose a name that says what the method returns rather than a generic one like handle, because the class already serves several interfaces and a vague name would just move the confusion.

The class comment names both c and e as ignoring kind. I'm rewriting it to mention only the token reader, so I should first check whether c still exists and still ignores kind before I drop it. The CLEAR_TOP comment says finish() closes the activity "from f0()", but the code calls fragment.requireActivity().finish(), so I'll name requireActivity() there. The comment in the catch block also names e and needs the new name. Because e is public, every caller has to be updated. I still need to search the project for call sites and any reflective or listener-based lookups by the old name. A test should show that a successful task returns the token unchanged, and that an IOException from the task comes out as IOException, not wrapped.